The app keeps its own ID-card validator in the app's utils package, and the shared ID-card edit-text view library already ships equivalent logic. The wanted outcome is one implementation: birth-date extraction and qualification checks should all use the shared library's utility, so the two copies cannot drift apart.

Right now WyStringUtils.getBirthLongFromIdCard builds a local IdcardValidator. It calls isValidatedAllIdcard and then getBithYearMonthDay18. It reads the returned list as year, month and day and passes them to DateUtils.getTimeSecond. If the ID is invalid or the list is null or empty, it returns null. TimeZoneUtil has an almost identical method, and QualificationAuthenticNew validates before submitting. All three depend on the app-local class, while IdCardUtils in the edittext idcard package covers the same ground. I'll point every caller at IdCardUtils, using validateIdCardNumber and getBirthdayYearMonthDay18. The structure stays the same, including the odd null-then-create pattern, so behaviour does not change.

The risk is semantic drift. I need to check that validateIdCardNumber accepts the same inputs as isValidatedAllIdcard, such as 15-digit numbers and a lowercase x. I also need to check that the list order and month base match, because getTimeSecond passes the month straight to Calendar.MONTH. Tests should cover a valid 18-digit ID, an invalid checksum returning null, and an exact birth timestamp.